The in-ride street-hail screen should run on the app's common base fragment, like other screens, and keep its own view-binding, progress and back-navigation helpers in step with that base. Today it calls these helpers by names that do not match the base's API, and the ad and ride helpers that work with it do the same. The screen must behave as it does now. Cancelling shows a busy indicator, and that indicator goes away when the ride reaches a rating, error, cancel-message or finished state. Back closes the open drawer before it leaves the screen.

InStreetHailRideFragment2 extends ResultFragment. When the rider confirms a cancel, or picks the cancel_ride menu item, the fragment calls showMessage(null) and then asks the view model to cancel. The state collector calls hideProgress() when the state becomes ShowRatingScreen, ShowUserCancelMessage or ShowErrorMessage, and also in the branch that dismisses cancelledAlertDialog and calls finishRide(). Back handling overrides onBackPressed: it closes the drawer if the drawer is open and otherwise finishes. The subclass InStreetHailRideFragment and ShowCurbAdCoroutine reach the view through requireViewBinding() and bindingOrNull.

I am making ResultFragment an abstract BaseFragment<T>, keyed by the binding type, so every in-ride fragment picks up the shared base behaviour. The catch is naming. The base exposes the same ideas under other names: showProgressDialog and hideProgressDialog for the busy indicator, navigateBack for the back hook, and requireBinding() and getBindingOrNull() for the binding. The showMessage(null) calls are the ones that put up the progress indicator, so I map them to showProgressDialog(null) and leave them as they are in every other respect. Each hideProgress() becomes hideProgressDialog(). onBackPressed becomes navigateBack and keeps its drawer-first logic. I could keep thin wrappers with the old names inside ResultFragment, but that leaves two vocabularies for the same thing. Renaming the call sites is cleaner.

viewModel has to go from protected to public. Kotlin's protected does not reach same-package helpers, and collaborators outside the class hierarchy probably read the fragment's view model, so they need public access. I still need to check which of them do before settling on that. The subclass's hideAdViews and hideRoktAd, its onViewCreated, and every binding access in ShowCurbAdCoroutine have to move to the new binding accessors. The null-tolerant paths must stay on getBindingOrNull(), because the view can be gone before an ad becomes ready.

The cast in onUserCancelConfirmed stays as it is. It still relies on callers passing the ShowUserCancelMessage state. A test should check four things. Choosing cancel from the menu shows the progress dialog and calls cancelRide(false). Each of the four states above removes the dialog. Back with the drawer open only closes the drawer. A late ad-ready emission after the view is destroyed does not throw.